When two players use a death crystal with overlapping countdowns, the second use can interfere with the first. Each player's crystal should run its own countdown and send that player back to where they last died, not where someone else died.

The current test only covers one player: Steve dies at 10 64 -5, uses a crystal, and after the countdown ends up at his death spot. It never checks what happens when another player starts a crystal while Steve's is still counting down. I suspect the pending teleport, meaning the target player, death location and remaining ticks, is probably stored once rather than per player. A second use would then overwrite it, or cancel Steve's, or send Steve to Alex's death point. I still need to check where the crystal code keeps this state.

I'll keep the pending teleports in a map keyed by player, so each countdown ticks down and finishes on its own. To prove it, the test should have Alex join, get funds, die at 1 2 3 and use a crystal during Steve's countdown. Steve's remaining-seconds message and his final position at 10.0 64.0 -5.0 must stay the same, so Alex's death spot can't leak into Steve's teleport.